Several activities open their SharedPreferences with a bare literal 0 as the mode argument. This hides the intent and invites lint warnings or accidental misuse. Every preferences lookup should state its mode by name, so the app reads consistently and stays easy to maintain.

In MainRecharge, getSharedPreferences("MyPrefs1", 0) is called once during setup and again inside the rate button's click handler, just before the "z" value is written. The same bare 0 also appears across Recharge and MainActivity for the "rupees" file, which holds the earnings, share-count and claim keys. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint: a raw integer hides the intent, and editing it could slip in a deprecated world-readable mode.

Changing the argument to the named constant keeps the value identical. Existing stored preferences stay readable and no migration is needed. I could also drop the redundant second lookup in the click handler, since prefs is already set. I keep that structural cleanup out of scope so this stays a pure naming change. Files other than these three still need a look for stray zeros. A test should confirm that "z" and "s" still persist and reload as before.